The BLOB-to-string handling in BaseDaoImpl uses meaningless local names, `test` in one query method and `res` in another, for the same decoded value. As part of a wider naming cleanup across the workflow services, these should have one clear, consistent name, so the code reads properly and behaviour stays unchanged.

Two loops in BaseDaoImpl walk a result set's columns. When a column holds an oracle.sql.BLOB, each loop reads the bytes, decodes them as UTF-8, and puts the string into rowData under the column name. Otherwise it stores rs.getObject(i). The decoded string is called `test` in the first loop, which reads like leftover debugging, and `res` in the second. It is the same concept in both places, so I'm naming it `value` in both. That makes the two branches read identically and matches the rowData.put(name, value) shape.

This is a pure rename of a local variable. The charset, the getBytes(1, (int) blob.length()) call and the map keys all stay the same, so callers and behaviour are untouched. I'm not extracting a shared helper here, because that would be a structural change and this pass is only about names. The same pass fixes typos such as getCouts becoming getCounts and querCon becoming queryCon in the service interfaces and their implementations. For this file, existing tests on BLOB columns should still return the same decoded strings. Compilation alone confirms the rename is consistent.